AnimActivity and several sibling activities each declare a public static int constant that is always zero. AnimActivity's is named `zero` and is set in a static initializer. These constants appear to serve no purpose and add noise. The activity classes should drop them and the stray blank lines, with no change in behaviour.

AnimActivity declares `public static final int zero` and assigns it 0 in a static block. Nothing in the class reads it. The same pattern appears elsewhere: AnimStartActivity has its own `zero`, MenuActivity has `initialMode`, and VResultActivity, WelcomeActivity and ServersActivity each have `INITIAL_MODE2`. Because the field is public, I still have to search the project for outside references before I delete it. That is the one real risk, since a reference would break compilation. The field is assigned in a static block, not inline, so it is not a compile-time constant and no caller could have inlined it. That makes the search conclusive.

I am removing these fields rather than merging them into one shared constant. No value is needed at all, so a shared constant would only keep the clutter. While I am in these files I will also remove the doubled blank lines. The existing behaviour of AnimActivity has to stay the same: the lazy AdState fields, the toolbar titles and the `AdConfig.exitAd().load()` call. A build that compiles, plus a check that the activities launch, is enough coverage here.